The app's settings are reached through more than one name for the same thing. Control on is called auto start in one place and control or service enabled in another. Arrow shown is also called arrow enabled, and the floating window flag also has several names. Screens that write a setting under one name and code that reads it under another can disagree, so a toggle on the personalization or settings screen may not reach the service. Each setting should have a single stored value that every name reads and writes, wherever in the app it is touched.

Today PersonalizedHandler saves each toggle through ControlInfoKeeper. Message 203 saves arrow show and broadcasts ARROW_SHOW or ARROW_HIDE. Message 205 saves iOS style and then starts the preview fade. The floating-window branch saves its flag and stops ControlService. When the window is turned on, that branch also resets the stored X and Y position to -1. Other code probably reads the same settings through differently named accessors, such as isArrowEnabled, isFloatingWindowDisplay and isControlServiceEnabled. I still need to check whether those names land on the same preference keys, because a mismatch would explain values that seem to be lost between the screens and the service.

I am adding one class, AppSettings, that owns a single SharedPreferences file named "control_settings" with one key constant per setting. Each alias is a thin method that forwards to the canonical getter or setter. Keeping the alias names means callers that use them still compile while I move everything over. Patching each old accessor on its own would leave the risk that some pair still points at different keys. Putting the keys in one place makes that kind of drift visible. Writes use commit, so a value is saved before the handler stops ControlService, and the order the handler comments rely on stays intact.

Every ControlInfoKeeper call site has to move, not just this handler. That covers PersonalizedActivity's restore of the checked states and its show-guide flag, SettingsHandler's auto start, scroll demo and arrow click, and ImageAdapter and ImageItemClickListener for the selected float image. Other users of ControlInfoKeeper still need a look. A Robolectric test should check that each value written under one name reads back under its aliases: auto start against control and service enabled, arrow show against arrow enabled, float window show against float window display and float style, and the selected float image. It should also check that control starts out off.